When a lesson video cannot be opened, for example with no network or a missing file, the video pages keep trying to reload it without end. Each failure clears the one-reload guard and starts a fresh load, which fails again, so the page churns through media players and never settles. This wastes battery and data and can leave the screen unusable. A failing video should be retried exactly once per page and then left stopped. A later successful prepare should still allow a fresh retry. The same behaviour is wanted on every video page variant.

In CopyM37Fragment the `isPlayAgain` flag guards the stall-timer reload: the timer reloads only when more than 10000 ms have passed and the flag is unset, and then it sets the flag. The error listener breaks that guard. It calls `stopPlayback`, sets `isPlayAgain = false`, destroys the timer and calls `initDate(myVideoPosition)` every time. A source that always throws therefore errors, clears the guard and reloads, over and over. The comment above the timer check even says the flag is cleared by onPrepared or onError. The onError half of that is the bug. The other video fragments probably carry the same pattern, and I still need to check each one.

The fix keeps the guard set across errors and clears it only in onPrepared. On error I still stop playback and destroy the timer, and I still return true so the completion listener does not fire. I call `initDate` only if `isPlayAgain` is unset, setting it first. I could add a separate retry counter, but the existing flag already means "one reload until a prepare succeeds." Reusing it keeps the timer path and the error path under the same single allowance. The edge case is a reload that succeeds: onPrepared clears the flag, so a later stall or error may reload once more. I also update the timer comment to say that only onPrepared clears the flag.

The tests should count media players. In VideoScreensTest I register an IOException for the video's data source and count creations through the shadow's create listener. The listener throws past a ceiling so a regression fails fast instead of hanging. After showing IJKM37Fragment, M37Fragment and CopyOtherM37Fragment and playing on, I expect exactly six players, an initial load and one reload per page. For OtherM37Fragment and CopyM37Fragment I fire the VideoView's error listener directly. The first call must install fresh listeners through the reload. The second must leave that listener untouched. A NewIJKM37Fragment check in the task test expects two players for a missing URL.